The intro screen's binding gives its two cards positional names, firstCardView and secondCardView. These say nothing about what each card does, and the binding's own comment warns that argument order alone decides which field gets which view. The cards should be named for their roles, "next" and "done", so that tests and listeners read clearly and are harder to wire up wrongly.

In IntroBFragment, the first card carries IntroNextClickListener and the second carries TutorialCompleteClickListener. Several places trigger "done" by calling secondCardView.performClick(): the permission result handler, IntroNextClickListener once the location prompt has been shown, and LocationPermissionObserver when the permission is already granted. The test presses firstCardView to move through the pages and to ask for location. Because both fields are MaterialCardView and are assigned by position, nothing in the types guards against swapping them. Names that state the role are the cheapest protection. Reordering the constructor would not help the readers of the code.

I'm renaming the binding fields and the constructor parameters to nextCard and doneCard. Every caller has to follow: the fragment's listener setup, both performClick call sites, the observer, and IntroTest. The text views keep their current names. Behaviour should not change. The test should still show that two presses of the next card reach page 2 without provisioning, that a third press requests coarse and fine location, and that when canAskPermission is false the press opens ACTION_APPLICATION_DETAILS_SETTINGS.